The generated view-binding classes, including the gender-choice bottom sheet, look up child views through an unclearly named helper, `q4.a_2.a`. Nobody can tell from the call site what it does. Lookups should use the standard, recognisable AndroidX view-binding lookup so the bindings are readable and behave like ordinary view bindings. Null handling and missing-view reporting must stay as they are.

In `BottomSheetChooseGenderBinding.bind`, each child (`btnFemale`, `btnMale`, `btnOther`, `imgBanner`, `tvDesc`) is fetched with `q4.a_2.a(rootView, id)`. If the result is null, the code breaks out of the `missingId` block, so the first missing id is the one named in the exception. The helper evidently returns a type the compiler accepts for `AppTextView` and `ImageView` without a cast. That is why I use `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic over `View` and fits the assignments here unchanged. I'm writing the fully qualified name rather than adding an import, to keep the edit minimal and uniform. The same swap goes into every binding that calls the helper, such as `ItemLanguageBinding`, `ItemCartoonAi2Binding`/`Ai3` and `PremiumActivityBinding`. Existing casts there can simply stay.

The ids, the order of lookups, the null checks and the break-out logic stay exactly as they are, so only the lookup call changes. I still need to confirm that the viewbinding library is on the module's dependencies. I also want to check that any remaining callers of `q4.a_2.a` elsewhere are handled. A test should inflate the layout and check that all fields bind. It should also drop one view and confirm that the exception names that id and no later one.